The MVP status dialog base class drives its fragment transactions through a package-internal transaction class, with single-letter methods, a bare transition field set to 4097, and a separate helper that opens transactions. That ties the dialog to library internals that can change between AndroidX releases, and it leaves the code hard to read or review. I want showing the dialog, swapping in the loading or no-data child, and removing that child to behave exactly as they do now, but written only against the public fragment API. The sibling dialog and list bases should be brought into line the same way.

Today `show`, the loading and no-data methods, and `dismissStatusFragment` each build an `androidx.fragment.app.a` instance. Most get it from `FragmentTransactions.beginTransaction(manager, manager)`, and `dismissStatusFragment` constructs it directly from the child manager. They then call methods named `d`, `e`, `m` and `h`, and in `show` they assign `f = 4097`. The lookup in `dismissStatusFragment` goes through `C(STATUS_TAG)` on the child fragment manager. What these names mean is unclear from the names themselves. The surrounding comments and call shapes tell me what each one does. `h(true)` is the commit that tolerates state loss. `e(id, fragment, STATUS_TAG)` replaces whatever status child sits in the container. `m(fragment)` removes it. `d(0, this, tag, 1)` adds the dialog with a tag and no container. `C` is the lookup by tag.

None of this is public API, and that is the real problem. The class, its method names and its fields can change with any fragment library update, and a reader cannot tell what a transaction does without guessing. The fix is to express each call through `FragmentTransaction`. I get the transaction from `manager.beginTransaction()`. I use `add(this, tag)` for the dialog, `replace(statusLayout.getId(), fragment, STATUS_TAG)` for the status children, `remove(fragment)` for dismissal, `findFragmentByTag(STATUS_TAG)` for the lookup, and `commitAllowingStateLoss()` wherever `h(true)` was used. For the transition I use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. I expect that constant to be the 4097 the comment insists on keeping, so the visual behaviour stays the same. I could keep routing through the `FragmentTransactions` helper with a public return type. That would still leave a needless indirection, and the helper takes the manager twice for no reason I can see. `beginTransaction()` on the manager is the direct, supported path, so I drop the helper import here.

I have to preserve a few behaviours. Every commit must still allow state loss. Callers may show the dialog or swap status children after the host has saved state, and a plain `commit()` would start throwing there. `replace` under `STATUS_TAG` must keep at most one status child so that `dismissStatusFragment` finds and removes the right one. The null branch that logs "status fragment is NULL" and the surrounding try block stay as they are. `show` stays final.

The sibling bases share the same `show` body, so I change them identically. That covers `BaseStatusDialogFragment`, `BaseStatusMvpDialogFragment` and the list fragment's network-error path, which uses `BackStackRecord` directly. `BaseMvpDialogFragment` also reads fragment lists through an internal field and uses unnamed disposable types, so I move it to `getFragments()` and the public disposable types. Once no caller remains, the `FragmentTransactions` helper may be removable, but that needs a look across the project first.

A test should pin these behaviours down. After `show(manager, tag)` and pending transactions are executed, the dialog is findable by that tag. Showing loading and then no-data leaves exactly one child under `STATUS_TAG`, and it is the no-data one. `dismissStatusFragment` leaves none. Calling `show` or the status methods after `onSaveInstanceState` does not throw.